The documentation for `registrationError` says the TRUE flag marks a TLS error. That is misleading. When the bridge answers "tls", it is reporting that video reaches it encrypted, and the settings sheet shows this as the secure line. Every other message is a blocked state. The comment should say this, so that anyone working on the sheet reads the flag the right way and does not treat "tls" as a failure.

`registrationError` checks `registration.video` in a fixed order. "camera_owned_by_other_device", "camera_transfer_pending" and "camera_limit" always produce a message with FALSE, whatever the source. After those, an unpaired registration returns null. For a paired one, "tls" gives `bridgeModel.tlsError` with TRUE. "bridge_old", "camera_pair_tls_required" and "camera_update_required" give their messages with FALSE. Anything else gives null. The comment's phrase "Only a TLS error carries TRUE" reads as if TRUE marks a failure. Together with the unclear field name `tlsError`, that invites someone wiring the settings sheet to draw "tls" as a blocked state. In fact it is the one positive answer: encrypted video reaches the bridge.

The behaviour is already right, so I am only rewriting the comment. It will say the flag is TRUE only for "tls", explain what that answer means and that the sheet shows it as the secure line, and say every other message is a blocked state. Renaming the string field would probably ripple into the localized string models, so I am leaving that alone. Tests for the sheet should pin three things: a paired "tls" yields TRUE and the secure line, an unpaired "tls" yields null, and the ownership, transfer and limit codes come back with FALSE even when the registration is unpaired.